Menu separators defined in the XML menu definitions are dropped when menus are converted to JSON. Only menu items, referenced menu items and referenced sub-menus appear in the output. Separators should come through at both places where menu children are collected, so that client-side menus render the intended visual grouping.

There are two loops in GOTXML2Json that walk a menu's child elements and dispatch on the element name. One keys the results by attrName and the other by the child's "name" attribute. Known names are sent to MenuRefMenuItemXml2Json or to MenuXml2Json for "MenuRefMenu". Any other name falls through the if/else chain and is silently skipped. So an element named "MenuSeperator" (that spelling is what the XML uses, and it has to match exactly) never reaches the JSON. I'm adding a branch for it in both loops rather than one generic catch-all. That keeps unknown elements ignored, as they are now, and gives separators their own converter, MenuSeperatorXml2Json(el), which probably only needs the name and type.

Both loops need the same branch, or the two paths will disagree. The new helper also has to exist in this class. A test should check that a menu containing a separator produces a JSON entry under its name, in both the attrName-keyed path and the name-keyed path. If two separators share a name, the later one probably replaces the earlier in the JSON object, which is worth checking.